The smoking-control listeners and the generated binding cast `fragment.binding` to `ControlSmokingFragmentBinding` every time they reach a ruler, and they cast `viewModel` to `CigaretteViewModel` the same way. The casts are noisy and hide type errors until runtime. The code should read the rulers directly, with the compiler checking the types.

Right now `InitialCountListener.selectNum` redraws the chart. If the value is at least `rulerTarget.getData()`, it clears the target tip, and it reaches `rulerTarget` through a cast of `fragment.binding`. `TargetCountListener` and the click handler in `ControlSmokingBinding` repeat the same cast on `binding` and on the result of `getBinding`, and the click handler also casts `viewModel`. The casts are needed because those members are probably declared with a generic or base type in the fragment. Once the fragment declares them with the concrete types, every cast becomes redundant, and the import of `ControlSmokingFragmentBinding` in this listener goes unused. That is cleaner than adding a typed getter next to the loose field. It also catches wrong types at compile time instead of at runtime.

The behavior must not change. The `>=` comparison, the rule that this listener only ever clears the tip and never sets it, and the chart redraw all stay exactly as they are. I still need to check that the fragment's field types are actually narrowed, and that no other caller relies on the old base type. A test should confirm two things. An initial count equal to or above the target clears the tip, and a count below it leaves the tip untouched.